When a user blacklists a second person from their profile page, the first blacklisted person seems to stop being blocked. Their messages come through again. Every blacklisted contact should stay blocked no matter how many more people are added later. We need a regression test that pins this behaviour down.

Only a test file changes here, so my job is to pin the behaviour down rather than fix it. Blacklisting happens from the UsersHomeActivity page: tap img_black_rl, pick "拉黑" from the sheet, then wait for img_black11 to read "已拉黑". The earlier test checks a single blacklist through searchBlack. The suspected failure is different: adding a second entry probably rewrites the XMPP privacy list with only the newest person, so the first one falls off. I still need to check how the privacy-list update builds its items.

I plan to log in as 甲, wait until the service is authenticated, and blacklist 乙 and then 丙 through the UI, the same way a user would. Next, 乙 sends a message and after it an unblocked 丁 sends one. I wait until 丁's message is stored and then assert that 乙's is not, using the existing stored helper. Since 乙 sent first, 丁's arrival shows the connection is delivering. That means 乙's missing message was dropped and is not just late, and I avoid a sleep-based negative check.